The embedded video player is used from several fragments through a class named `p` whose methods are mostly single letters (`a`, `d`, `g`, `j`, `k`, `l`, `o`), and `a` is overloaded for many unrelated jobs. Reading the album detail screen, nobody can tell which call registers an error handler, which one pauses, and which one releases the player. The player's API and every call site should use descriptive names, so that lifecycle handling and listener wiring can be reviewed and maintained safely. Playback behaviour must stay exactly the same.

In `AlbumDetailFragment` the player is a field of type `p`, built with the application, the activity and `playerContainer`. `initVideo` then makes six calls. Four of them go to the overloaded `a`, with `NoOpRunnable`, `OrientationListener2`, `VideoPlayErrorListener` and `PlayerStateListener`. One goes to `a(true, false, false)` and one to `e(false)`. The lifecycle methods call `a(newConfig)`, `j()`, `l()` and `k()`. The play path checks `g()`, calls `o()`, and moves `videoLayout` between parents through `d()` and `a(videoParent)`. None of these names says what it does. The only way to learn which callback a listener reaches is to look at the parameter types of each `a` overload.

I want to rename the player itself, not put a wrapper or comments around `p` in each fragment. A wrapper would have to be copied or shared across every fragment that holds a player, and it would hide the same opaque API a second time. Renaming once, to `GiraffePlayer` with methods such as `onComplete`, `onInfo`, `onError`, `onOrientationChange`, `setOptions`, `live`, `setContainer`, `getContainer`, `isPlaying`, `pause`, `start`, `stop`, `onConfigurationChanged` and `onDestroy`, fixes every call site at the source.

I have to be careful with the overloads. Each `a(listener)` call maps to whichever new method takes that parameter type, and the name of the listener class does not decide it. Here `NoOpRunnable` ends up on `onComplete`, `OrientationListener2` on `onInfo` and `PlayerStateListener` on `onOrientationChange`. The class names don't read naturally against those callbacks, but I keep the exact routing the overload types gave. Renaming or re-routing listeners would change behaviour, and that is not part of this task. The other fragments follow the same rule. `TopicDetailFragment` sends `DanmuSendListener` to `onInfo`, and `RecommendFragment` sends `VideoSizeChangeListener` to `onError`. In each case I check the parameter type rather than guessing from the name.

The rename has to reach every user of `p` at once, because the old type name goes away. Besides this fragment, that covers `TopicDetailFragment`, `RecommendFragment` and `MvpRecommendListFragment`, and probably other places in the project that still need a look. `RecommendFragment` also calls a one-argument `a(true)`, and I need to confirm which renamed method that overload becomes. I also check that nothing uses the single-letter names through reflection or by string, since the compiler would not catch that.

The lifecycle logic must stay the same. When the activity is finishing, `onPause` releases the player, and `onDestroy` releases it again if `videoPlayer` is non-null, so `onDestroy()` on the player must still tolerate being called twice. `onResume` still calls `start()` without checking whether anything was playing. The reparenting step still removes `videoLayout` from the current container before `addView`, so it never gets two parents. It then hands the new parent over through `setContainer`. The orientation reset to `SCREEN_ORIENTATION_NOSENSOR` after release stays as it is.

A test should confirm that everything compiles and that each listener is still registered on the same callback as before. The completion, info, error and orientation callbacks should each reach the same handler. Pause and resume should still pause and start the player. A finishing pause followed by destroy should not crash. Playing a second item should stop the first and move the video view into the new container without an `IllegalStateException`.